The coroutine bodies in the team editor and related screens call an opaquely named helper, d_2.o0, to unwrap the resumed result. Readers cannot tell what that call does. These calls should use the standard Kotlin result check so the code is readable and maintainable.

In DownloadLeagueTeamsJob, invokeSuspend first copies views and activity into locals, then passes its incoming result to d_2.o0 from the v8 package, and then reads the league list at the current region index. The name says nothing about what the call does. In this position it probably rethrows a failure carried in the result, which is the usual step at the top of a suspend lambda body. I want the code to state that intent directly, so I'll use kotlin.ResultKt.throwOnFailure and swap the v8.d_2 import for kotlin.ResultKt.

Wrapping the helper or adding a comment would keep the unclear dependency in place, so I won't do either. The same substitution is needed in the sibling coroutines: DownloadTeamsJob, TransferPlayersLoader, LineupPopulator and WikiSquadDownloadCoroutine. That last one also has unclear jsoup-style calls that need clear names. Before relying on the standard call, I still need to confirm that d_2.o0 actually behaves like throwOnFailure.

A test should pin down two things. A failed result must rethrow its exception before any list access happens. A successful result must go on to read the region-indexed league as before.